The scene data manager's asynchronous calls for saving a scene and loading a scene's detail do not carry a usable result type, so the detail result does not reach the listener as a LightSceneDetailBean. Both calls should be correctly typed, with no change in behaviour.

Both saveSceneAsync and loadSceneDetail pass an implicitly typed lambda, emitter -> writeSceneToDb(...) or emitter -> readDetailFromDb(...), to ObservableUtils.create. Each chain then switches to BackgroundSchedulerProvider.io() and observes on SchedulerProvider.mainThread(). Java probably cannot infer the observable's element type from a lambda whose parameter type depends on that same type variable, so it likely falls back to Object. Then result -> notifyDetail(listener, result) receives an Object where a detail bean is expected, and LightSceneDataManager::ignoreResult likewise sees an untyped value.

I plan to give create an explicit type witness: Integer for the save path and LightSceneDetailBean for the detail load. Casting inside the subscriber would hide the problem. Declaring the emitter's type on the lambda parameter would be wordier. The witness is the smallest fix, and the schedulers and subscribers stay as they are. The Integer witness for the save path needs a check against what writeSceneToDb actually emits. A test should confirm that loadSceneDetail hands the listener a LightSceneDetailBean, or null for an absent or unreadable record as its comment promises.